The tests in the CV view test class build their fake store rows field by field. Each test spells out a nested string array and loops over it to fill a JsonObject before saving it to the store. This appears in at least two tests, for a job application row and for a CV view log row. It is noisy, it is easy to get a key and value pair wrong, and it hides what each test is really about. Store rows should be written as short, readable lists of field names and values, and the tests should keep exactly the same meaning.

Right now repliesToTheApplicationOfTheJobOpenedNotTheNewest and theLastViewShownIsTheNewest each create a JsonObject and iterate over a new String[][] of pairs. Each pair goes in through addProperty(f[0], f[1]). The rows carry ids such as paMainId, cvMainId, jobId, cpMainId and caMainId, plus an addDate timestamp. The same loop is copied in both places, and reading the values through the nested brace syntax is tiresome. This is pure test cleanup, and the behaviour of the code under test is not involved.

I'll add a small private static helper in the test class. It takes varargs of alternating field names and values and returns the filled JsonObject. A flat varargs list reads more naturally than an array of arrays. It also lets the cvViewLogs row go straight into store().save without a temporary variable. The "later" application still needs a local, because it gets an extra numeric property, reply set to 0, after construction. addProperty with a Number keeps that value out of the helper, so the helper can stay string-only. Every existing value is already a string, so the stored rows stay the same: the same keys, the same string values, with reply still numeric. One edge case is an odd-length argument list. It would throw ArrayIndexOutOfBounds on the last name. I accept that, because in a test a malformed call failing loudly is fine and I don't want extra validation.

Nothing else in this class needs to change. Other test classes may have similar builders, but I'll leave them for now. There are no new assertions to add. The existing tests should pass unchanged, and that confirms the helper produces the same rows the loops did.